The HTTP helper class repeats the same request-and-status-check logic in both the generic JSON/string fetch and the file download. That duplication makes it easy for the two paths to drift apart when request handling changes. I'd like one shared place that runs a request and rejects non-successful responses, used by both paths, with no change in what callers see.

Right now `get` and `download` each build a `Request` for the URL and run it on `CLIENT`. Each then checks `raw.isSuccessful()` and throws `HttpException(raw.code())` when the check fails. Both do this inside a try-with-resources, so the response is closed even when the exception fires. I want to move the build-execute-check sequence into one private static method that returns the open `okhttp3.Response` and throws `IOException`. Each caller still owns the response through its own try-with-resources. I prefer this to a wrapper that takes a lambda for the body handling: the call sites stay almost the same, and `Observable.fromCallable` already lets checked exceptions through.

The subtle part is the failure path. Once the status check sits outside the caller's try-with-resources, nothing closes the response on a non-2xx status, so the helper has to call `raw.close()` itself before throwing. A failure from `execute()` itself still propagates as before, since no response exists then. Other places in the file that build requests inline should probably use the helper too, and that still needs a look. Tests should check three things: a non-2xx status surfaces as `HttpException` with the right code, the response is released in that case, and successful `get` and `download` calls still return the parsed body or the written file.